The failure callbacks on AdLoadListener still take the old `errors.AdFailure` parameter type. Elsewhere the project now reports ad failures with `errors.AdError`. While these signatures differ, adapters that hand over an `AdError` cannot reach the listener, and `onAdLoadFailed` no longer lines up with the interface it overrides. All four failure entry points (general load, interstitial, banner, and the kind-dispatched override) should accept `errors.AdError`. Their logging and forwarding should stay as they are, so mediation failures reach the remote proxies again.

Today `onAdFailedToLoad`, `onAdLoadFailed`, `onInterstitialFailed` and `onBannerFailed` all take `errors.AdFailure`. The three named variants check that they run on the main thread using the "#008" message. They then log the code, message and domain, and forward the error parcel inside a try block. `onAdLoadFailed` carries `@Override` and switches on `this.kind` to pick which proxy gets the error. Other files are moving failure reporting onto `errors.AdError`, and that is probably where the interface that `onAdLoadFailed` overrides now gets its parameter type. So that override no longer matches, and callers holding an `AdError` cannot call the other three methods.

I'll change only the parameter type on all four methods and leave their bodies alone. I could add overloads that keep `AdFailure` next to `AdError`, but that would leave two types for the same concept. It would also leave the `@Override` method ambiguous. The bodies read `error.code`, `error.message` and `error.domain`, so I need to confirm that `AdError` exposes fields with those names. They also forward the object as a parcel, so `AdError` has to be parcelable in the same way the forwarding code expects.

I also need to check every caller of these methods, and the `mediation` interfaces the class implements, so the whole build agrees on `AdError`. A test should pass an `AdError` to each of the four methods. It should confirm the log line still contains the code, message and domain. For `onAdLoadFailed`, it should confirm that kinds 2, 3 and 4 each send transaction 4 to their own proxy.